The navigation-item handler in MultiDelegate relies on a generic two-slot wrapper whose anonymous "primary" and "secondary" fields hold the NavController and the NavigationView. Nothing at the call site says which slot is which, so the drawer and bottom-sheet handling is easy to misread or break. I want the handler to use the proper navigation-item listener type, whose fields are named for what they hold. The delegate also still calls an old loader timing method and the old fragment host-context accessor. It should call the current equivalents, with no change in navigation, timing or app-list behaviour.

Today, when a menu item is selected, the handler returns false if there is no selectedListener. Otherwise it casts that listener to TypedWrapper and reads two untyped slots, primary and secondary, casting them to NavController and NavigationView. If the item's order masked with 196608 is zero, it looks up the controller's graph and throws IllegalStateException when the graph is null. It then builds NavOptions with launch-single-top, a popUpTo target, and the default nav enter, exit, pop-enter and pop-exit animations, and navigates, swallowing IllegalArgumentException. Finally it either closes the enclosing DrawerLayout or finds a BottomSheetBehavior and sets its state to 5. The logic is fine. The problem is that "primary" and "secondary" carry no meaning, and the generic wrapper is the wrong abstraction for what is really a navigation-item listener.

My plan is to drop the TypedWrapper import and cast selectedListener to NavItemSelectedListener, reading navController and navigationView by name. I am keeping the local variable name and the explicit casts for now, so the control flow, the mask check, the NavOptions and the drawer and bottom-sheet branches stay exactly as they are. I could instead unpack the two values into typed locals once at the top. That is a larger rewrite of a method I only want to relabel, and the field access reads clearly enough once the names are meaningful. One risk needs checking: whoever registers selectedListener must now supply a NavItemSelectedListener. If any caller still passes a TypedWrapper, the cast fails at runtime, not at compile time, so I need to look at every place the listener is set.

Two smaller calls in the same class point at members whose names have changed. onCount calls loader.logTiming with the event type and the elapsed time, System.currentTimeMillis() minus timeToFirstEvent; that becomes loader.log with the same two arguments. openAppList uses getHostContext() on the CompatFragment to build the Intent for AppListActivity; that becomes the standard getContext(). The startActivityForResult call with request code 1000 is unchanged. I still need to confirm that the loader's log has the same argument order and meaning as the old timing method. I also need to confirm that getContext() returns the same context the old accessor did. Both are probably straight renames, but a silently swapped argument in a timing log would be easy to miss.

There are edge cases to keep intact. A null selectedListener must still return false before any cast. The graph-null exception path must still fire only when the order mask is zero. A navigate call that throws IllegalArgumentException must still leave result untouched and return false without closing the drawer or hiding the sheet. If getContext() can be null when the fragment is detached, openAppList will now rely on that behaviour. That also needs a look.

For tests, I want a selection test that supplies a NavItemSelectedListener with a real or fake controller and a NavigationView. It should assert that the item's id is navigated to with single-top options, and that a DrawerLayout parent gets closeDrawer. A second case, without a drawer parent, should check that the bottom sheet goes to state 5. A test on onCount should check that the event type and the elapsed duration reach loader.log. A test on openAppList should check that the launched intent targets AppListActivity with request code 1000.